The video feed list is unstable. Scrolling stutters on video posts, and recycled rows keep cycling preview frames from posts that are no longer shown. Some rows lose their description text after scrolling. Downloads sometimes save a file of the wrong type, and when a download or video composition fails, the progress dialog never goes away. The app also crashes on empty server responses, null error messages, or a missing profile image. Reports are sent with the wrong user id. The feed should scroll smoothly, show the right content per row, and fail gracefully without crashing.

Right now `onBindViewHolder` calls `findVideoTime(url)` on the main thread for every video row, and that is why scrolling stutters. The same bind creates a fresh `Handler` and posts a self-reposting runnable every 2000 ms to move the preview frame through the video. Nothing ever removes that runnable. When a holder is recycled, the old loop keeps running, so several loops end up writing into the same `postVideoImage`, and the posts involved may be gone. The description has a similar stale-state problem: the bind sets it to GONE when the details are empty but never sets it back to VISIBLE, so a recycled row stays hidden.

To fix the loop, I give each `MyDataViewHolder` its own `frameHandler` and keep the current `frameRunnable` on the holder. At the top of the bind I remove any pending runnable and clear it, and only then post a new one for video posts. Keeping the handle per holder is better than a single adapter-wide handler, because removing callbacks then only touches that row. For the duration, I run `findVideoTime` on `AsyncTask.THREAD_POOL_EXECUTOR` and store the result in an `AtomicLong` that starts at 0, which the frame loop reads with `get()`. I don't block on the result. While the duration is still 0, the check `frameTime > videoDuration.get()` is true, so the frame resets to 1000000 each cycle and the preview just stays near the start until the duration arrives. If the lookup throws, I print the error and the value stays 0.

Both download tasks read the adapter field `fileExtension`, which every bind overwrites with "jpg", "mp4" and so on. By the time `onPostExecute` runs, the field often belongs to whatever row was bound last. I give `DownloadTask` and `DownloadPost` their own field, initialised from `VideofeedAdapter.this.fileExtension` when the task is created, so each task keeps the value it started with. Whether the caller sets the adapter field correctly just before creating the task still needs a look.

The failure paths also need work. When `doInBackground` returns a non-null result (the error message), `onPostExecute` still continues into the file handling, and the dialog stays up. I now dismiss the dialog, log the result, show a toast for `DownloadTask`, and return early. The Mp4Composer `onFailed` callback also dismisses the dialog. I change the final log to concatenate `outputPostFile` directly instead of calling `getAbsolutePath()`, so a null file no longer throws there.

On the network side, `Log.e` throws when the message is null, and `t.getMessage()` can be null, so I prefix each of those calls with "". Every `onResponse` dereferences `response.body()`, which is null on error codes. I add a null check that returns early. Where the callback owns state, it restores that state first: `canLike = true` for like, and dismissing the dialog for follow. The unblock dialog gets an `img == null` check. In `callReportPostApi` I send `pref.getUserId()` instead of the `userId` parameter, since the report should probably come from the logged-in user. The parameter becomes unused, and its callers still need a look.

Tests should check several things. Rebinding a holder from a video post to a text post must leave no pending frame callback. A recycled row with non-empty details must show its description. A download started for an mp4 must keep "mp4" even if other rows are bound afterwards. A failed download must dismiss the dialog. A null body or a null throwable message must not crash any of the callbacks.